The command controller's onCommand method is cluttered with throwaway locals that only copy another value under a new name. The permission prefix is read into one variable and then copied into a final perm. Several branches copy args[1] into a one-off local (hhh, arg) just to pass it to blockCMD, groupAdd or groupRemove. This makes an already long method harder to read and review. Sibling command classes carry the same pattern. The wanted outcome is leaner code in this method with exactly the same behaviour: the same permission checks, the same messages, and the same arguments reaching each helper.

Right now onCommand translates the configured "permissionprefix" into a local named Perm. A few lines later it declares final String perm = Perm, and every hasPermission check in the method uses perm, for example perm + "group.add" and perm + "group.remove". The copy adds nothing. Perm is never reassigned and is never used anywhere else, so perm is just a second name for the same string. The capitalised Perm also breaks Java naming convention next to the other locals.

The same thing happens at the call sites. Before blockCMD, args[1] is copied into hhh. Before groupAdd and groupRemove, args[1] is copied into arg. There are two copies of each: one in the Player branch and one in the non-player branch that uses sender. None of these locals is read again after the call. This looks like a leftover habit, and the sibling classes show the same shape with viewprefix/viewperm and permPrefix/permission. I'm cleaning them up together so the codebase stays consistent.

My plan is to assign the translated prefix straight to a lowercase perm and drop the extra declaration. I considered keeping the final modifier, because the code hints that it may once have been needed for capture in an anonymous class or lambda. Java only requires such captures to be effectively final, though, and perm is assigned once and never changed, so dropping the keyword keeps it effectively final. I still need to check whether anything later in the method captures perm. If something does, the plain declaration still compiles. For the call sites I'll pass args[1] directly instead of adding a new helper. The value is only read once and each call is already short.

The edge cases are about ordering and bounds. Each helper call sits inside branches that have already checked args.length and read args[1] or args[3]. So passing args[1] inline reads the same element at the same moment as before, and no new ArrayIndexOutOfBounds exposure appears. I'm leaving the strange standalone calls alone. The bare ChatColor.translateAlternateColorCodes calls on "noplayer" and "playernotonline" discard their result. That is pointless but harmless, and it is outside this cleanup. Zocer keeps its name too, because renaming it would touch far more lines.

The one thing to verify is that no other reference to Perm or hhh survives anywhere in this method. Any leftover would now fail to compile. The same check applies to the other command classes I'm touching, and to the now-dead unused locals there such as path and kk. Every one of those must have had no readers, otherwise removing it changes behaviour or breaks the build.

As for tests, behaviour must stay identical. The key things to pin down are that a player without perm + "group.add" still receives nopermission, and that a permitted player running the add or remove subcommand for an online target reaches groupAdd or groupRemove with the group name from args[1]. The block subcommand should still hand blockCMD the same args[1] and assembled message. The playernotonline message should still substitute args[3] for [Player]. A clean compile plus these checks is enough.